The diary update request in ManageDiaryActivity builds its JSON body into a throwaway local variable, then passes it to postJson. Other activities pass JSON.toJSONString(...) straight into the call. Make this one match them so the request code reads the same everywhere. Behaviour must not change.

Right now update() serializes the DiaryProviderMultiEntity into a local String named json. That variable is used only once, as the body argument to OkhttpMananger.postJson, together with the token header map and the callback. This is part of a broader tidy-up across activities: renaming temporaries to descriptive names, fixing lowercase long literals, dropping a redundant cast. The CancelUserActivity request already inlines JSON.toJSONString(userDeleteEntity) into postJson, so I follow that style here instead of keeping a separate variable or renaming it.

Inlining keeps the same evaluation order in practice. The string is still built before postJson runs, the header map is built before it, and the URL, headers and callback stay the same. So the request sent to the server does not change. Nothing else in this method refers to json, so no other edits are needed. A test would only need to confirm that update() still posts the same serialized body with the token header.